LifecycleEventHandler implements our own LifecycleObserverRef and takes our ActivityContext and LifecycleEvent types. Because of that it cannot be registered on a standard AndroidX lifecycle. The app is moving to androidx.lifecycle, so the handler must act as a real AndroidX observer and react to standard lifecycle events. Its three roles and its start/stop tracking must keep working exactly as they do now.

Today LifecycleEventHandler is a single observer class that picks one of three roles from its kind byte. Kind 0 casts the target to DispatcherHolder2, kind 1 to AutoScrollHolder, and any other kind to StartStopState. In that last case ON_START sets started to true, ON_STOP sets it to false, and every other event leaves it unchanged. The class is bound to our in-house LifecycleObserverRef interface, and onStateChanged takes an ActivityContext and a LifecycleEvent. An AndroidX Lifecycle cannot accept it as an observer. Wrapping it in an adapter would leave two event enums in use side by side. The cleaner step is to implement LifecycleEventObserver directly, take a LifecycleOwner and a Lifecycle.Event, and compare against Lifecycle.Event constants.

The per-kind logic and the casts stay as they are. A kind that doesn't match the target's runtime type still throws ClassCastException, as the class comment says. The rest of the codebase has to move too. ForegroundLifecycleOwner should pass Lifecycle.Event values to its registry. Any enum switch over events needs a switch map keyed on Lifecycle.Event ordinals. The other call sites and the kind 0 and kind 1 bodies still need a look. A test should register each kind on a test lifecycle, check that ON_START and ON_STOP toggle started, and check that other events leave it as it was.